Packages I import (single scripts or plugin containers) can't be removed from the package manager. Once imported they stay in the list for good. I want to delete an imported package from its details view so that its file, tools and enabled state go away. Built-in packages must stay undeletable.

Right now the manager can import packages, enable or disable them, and reload, but it has no way to remove one. The `sources` map gives me each package's path. Asset-backed entries start with "asset:", and entries that live inside an archive contain '!'. Neither kind is a file I can delete. Containers also carry a `sourceType`, and an ASSET container counts as built-in. So I refuse the delete when the path is an asset or archive entry, or when the container is an asset. In every other case I first call `disablePackage` so the tools are unregistered and the enabled flag is dropped. Only then do I delete the file and call `reload()` under the lock. Disabling first matters because running a disable after the reload would no longer find the package.

On the UI side, the details dialog needs a delete action with a confirm step. It should call the delete off the main thread and then refresh the snapshot. A test should import a script, delete it through the details dialog, and check that it no longer appears in the list. It would also help to check that the file is gone.